In the friend-transfer selection screen, the confirm handler stores the chosen friends in a variable named for goods. That makes the code misleading to read. The variable should be named for what it holds, friends, with no change to how the screen behaves.

The confirm click handler calls transferAdapter.getSelectedGoods() and stores the result in selectedGoods. It shows "请选择要转赠的好友" when that list is empty. Otherwise it takes element 0 as selectedFriend and passes it to transferApi inside a CommonPop. The list holds friends, not goods, so the local name confuses anyone reading the flow. The adapter method's name has the same problem. I'm leaving it alone for now because renaming it touches the adapter and any other callers, and those still need a look. Renaming the local variable is contained and behaves the same.

The logic stays exactly as it is. The null-safe isEmpty() == true check still lets a null list through to selectedFriends?.get(0), which yields null for transferApi. Only the first entry is used even when several are selected. I change the declaration, the empty check and the get(0) access together so no old reference remains. A compile plus a quick manual pass through the transfer flow should be enough to confirm nothing moved.